Several UI tests already extend the shared server test base, yet each still starts its own ContactServer on a free port and stops it in a try/finally block. That means two servers exist during those tests, and every test carries the same start/stop boilerplate that can drift or leak a server if someone forgets the cleanup. I want these tests, starting with the email-signature test, to use the server the base class already provides and leave its lifecycle to the base. What each test checks and how it drives the app should stay exactly as it is.

In signatureOpensTheEditorWithItsFields, the test calls ContactServer.start(0), wraps the whole flow in try, and calls server.stop() in finally. The flow marks alice@example.com as IN_SUBSCRIPTION, resets the app, signs in to the home screen, opens the email-signature screen, recognises a sample signature, feeds the result back to MainActivity, and checks the fields that CardEditorActivity ends up with. The class extends SignInSupport.ServerTest, which exposes an mServer field. So this test builds a second server beside the one the base already has.

The problem is duplication, not broken behaviour. Each test repeats the same lifecycle code, and a forgotten stop would leave a server running. The base class is probably there to own that lifecycle for each test, and the sibling tests (CardImageTest, CardViewerActivityTest, CardEditorActivityTest) follow the same pattern, so I'm fixing them together. I'll assign mServer to the local server variable rather than renaming every use. That keeps the test body unchanged apart from losing one level of indentation, so the behavioural steps and assertions stay easy to compare.

I'm not adding a separate per-test server helper or a JUnit rule here. The base class already offers mServer, and a second mechanism would repeat the problem I'm removing. Where a test has cleanup that is not about the server, the finally block has to stay. In CardViewerActivityTest, the translation test sets the webdict.google.url system property, so its finally keeps clearing that property and only drops server.stop(). Its custom translate_a/single route now registers on the shared server.

The edge case I need to check is isolation. These tests change server state, such as setSubscriptionStatus or extra GET handlers. That is only safe if ServerTest creates a fresh server for each test method, or resets it between tests, rather than sharing one across the class. I still need to look at how the base sets up and tears down mServer. If it lives for the whole class, a subscription status or route set in one test could leak into the next. Port choice matters less now, because the base decides it and the tests read it back through server.url() or what signInToHome does with the server.

No assertion changes, so the existing tests are the check. The signature test should still see "Jane Doe" built from mData[1] and mData[3], the email jane.doe@acme.example in normalized field group 2, and "Acme Ltd." in group 12. The other tests keep their own checks: the favourite flag on the server contact, the picture rotations, and the translation language pairs. If any of these now fail, the likely cause is state leaking through the shared server, and that points back to how the base class manages it.